The share screen needs a scannable QR code of the app's store page, but the QR helper in appsupport is built on an in-house encoder whose types (the encoder, hint keys, error level, bit grid) do not match what callers now use. The screen passes ZXing's error-correction level, and the shared encoder cached in AdUtils is meant to be ZXing's QR writer. Move the helper onto ZXing, keeping its contract: the same 600 by 600 bitmap in the given colours, no quiet zone, UTF-8 text where supported, and null on failure.

Today createQrBitmap takes an ErrorLevel from qrlevel and builds a Hashtable of EncodeHint keys: UTF-8 as the character set when the charset exists, ErrorLevel.H when a level is passed, and a margin of 0. It lazily creates the shared AdUtils.adSdk under a lock on AdUtils.class and calls encode(text, 12, hints), which returns a BitGrid. It then reads the grid's raw words directly, using rowSize and bits with the assumption that each row is packed 32 bits to a word, to fill a 600 by 600 pixel array with color or backgroundColor. An EncodeException is caught and printed, and the method returns null in that case.

What has to happen is a move to ZXing. The new share activity calls this method with ErrorCorrectionLevel.M, and AdUtils is changing its adSdk field to a QRCodeWriter, so the helper has to compile against both. I am changing the parameter type to ErrorCorrectionLevel, using EncodeHintType for the hint keys, BitMatrix for the result and WriterException for the catch. The hint values stay exactly as they are: the UTF-8 check, the ERROR_CORRECTION entry set only when level is non-null, and MARGIN 0. The double-checked lazy creation also keeps its shape and now builds a QRCodeWriter.

For the encode call I am passing BarcodeFormat.QR_CODE and asking for 600 by 600. The existing comment already requires the matrix to cover at least 600 rows and 600 columns. Asking the writer for that size directly is cleaner than depending on the unclear 12 argument the old encoder took.

For reading the result I could keep the manual word-and-shift arithmetic against getRowSize(). That would tie this code to BitMatrix's internal packing, and ZXing already offers get(x, y) for exactly this. So each pixel is decided by bitMatrix.get(x, y). The Bitmap creation with ARGB_8888 and the setPixels call at width 600 stay as they are.

Other places need a look. Any caller still passing the old ErrorLevel has to switch. AdUtils needs the import and field type change. Nothing should still refer to the old qrcode, qrencoding, qrlevel or qrmatrix packages. A test should check several things. A short string, such as a market details link, should give a non-null 600 by 600 bitmap. Every pixel should be either color or backgroundColor. Decoding the bitmap with a ZXing reader should return the input text, and a non-ASCII string should survive the round trip when UTF-8 is supported. Finally, input long enough to make QRCodeWriter throw WriterException should get null back rather than an exception.